In the add-address screen, the province/city/district picker sometimes shows cities with no districts. The area tree is handed to the view as soon as the district list for the last city of the last province comes back. If another city's district answer arrives after that one, for example 杭州市 answering after 宁波市, that city's districts are missing from the picker, and its districts and communities cannot be chosen. The tree should only be sent once every city's district answer has arrived, whatever order the server answers in.

The presenter loads the area tree in two passes. The first pass walks down to a district list and stores the id of its last entry in `lastDistrictId`. That id is meant to belong to the last district of the last city of the last province. The second pass asks for the province list, then for each province's cities, then for each city's districts, and fills `areaPickerBean`. Every district callback stores its own last id in `districtId` and compares it with `lastDistrictId`. When they match, it logs and serializes the province list for the view.

The cause is that this check relies on position, not on completion. The callbacks are separate subscriptions, so the final city's district answer can arrive while other cities are still pending. When that happens the tree goes out incomplete, and late answers are added to a tree that has already been sent. The shared `districtId` field is also overwritten by whichever answer lands, so the comparison is only as reliable as the arrival order.

I want completion to depend on counting, not on identity. I'll keep an int `outstanding` of answers still expected in the second pass. It starts at the number of provinces, one city answer per province. When a province's city list arrives, that one expected answer turns into one district answer per city, so I add `citiesBean.getData().size() - 1`. Each district callback decrements the counter, and the tree is sent when it reaches zero. Because a province's cities are counted before any of their district requests go out, the counter cannot reach zero early while a province is still unexpanded. I could rewrite the chain with RxJava merge or toList operators, but that would mean restructuring deeply nested subscriptions. The counter is a small change that leaves the building code as it is. The callbacks are probably delivered on the main thread through `DefaultTransformer`, so a plain int should be enough. I still need to check that.

There are some edge cases. The decrement sits after the "200" check in the district callback, so a district answer with a failing code still counts as answered and cannot block the send. The first pass's district lookup no longer has to set anything. Its parse and the comment about subscription order go away, and the second pass still runs from inside its success branch. Two cases still need a look: a province with no cities, and a city answer that fails the "200" check. In both, the counter is not balanced the way a normal answer balances it. I also need to check whether error callbacks touch the count.

The `districtId` assignment can stay for now, since other code may still read it. The comments around the completion test need rewording so they describe the counting rule and no longer describe a marker. The view side should not need to change, because the same serialized province list still goes out through the same path.

The test should force the bad order. The plan is to hold the server's reply for 杭州市's district list (330100) and wait until 宁波市's district list (330200) has been answered twice, once in the first pass and once in the second. After settling, it releases 杭州市. Picking 浙江省, then 杭州市, then 拱墅区 must then work and show "浙江省 杭州市 拱墅区". The community picker should offer 和睦新村, and the saved address should read through to the list row. With the old marker this fails, because the tree has already been sent before 杭州市's districts arrive. A small helper that counts how often the server answered a request, reading `server.served` under its lock, makes the wait possible.